The coupon suggestion request model, like several other models, marks its JSON keys with an annotation named `c` from `g.g.d.b0`, which says nothing to a reader. It should use Gson's standard public annotation so the key mapping is readable, while still sending the same JSON keys.

Right now CouponCodeNameSuggestionsRequestModel puts `@c("...")` on discountPercentage, startDate, endDate, storeId and couponId, with `c` imported from `g.g.d.b0`. What that type is, and whether it will stay there, is unclear. A reader cannot tell from the import that these are Gson key names. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON on the wire stays the same. The same swap goes into the creation, update and data models, StorePolicy, AddStoreContactGroupModel and ResellerFeedDataModel, so the codebase uses one annotation throughout. I'd rather make the direct one-to-one swap than drop the annotations and rely on field names. Here the names happen to match the keys, but in CouponCreationRequestModel they don't.

Keeping Gson on the build path is a dependency concern I still need to confirm. A test should serialize this request with Gson and check that the five keys and their values come out unchanged.